RegistrationStateDaoImpl cannot bulk-insert notification token entities: its insertList override is commented out, waiting on a query-function class and a DAO base that supports list inserts. A list of token entities should be insertable in one transactional call, like single inserts already are.

Today RegistrationStateDaoImpl only has the single-entity insert and update. It goes through performSuspending(database, false, true, RegistrationStateOperation(this, entity, 1)). Both the insertList override and the DatabaseQueryFunction import are wrapped in a block comment. The note on that block says it waits on DatabaseQueryFunction and on a BaseDao with a list insert. The commented body also calls an unclear helper, F8.e_2.a0, whose argument order differs from the one performSuspending uses. Now that those pieces are being provided elsewhere, I can uncomment the method and its import. I'll route the body through performSuspending with the same read-only false and transaction true flags as the single insert, passing DatabaseQueryFunction(19, this, entities). I won't keep the odd helper.

Kind 19 has to match a branch in DatabaseQueryFunction that runs this DAO's insert adapter over the list. That mapping still needs a check. Sibling DAOs get the same treatment; ChatSessionDaoImpl's kind moves to 16. A test should insert several tokens and confirm all are stored. It should also check that a failing row leaves none stored, since the whole batch runs in one transaction.